The colour picker reports the wrong thing to its listener. Pressing OK reports a selection and also a cancel, and pressing Cancel reports the cancel twice. Anything that reacts to these callbacks can then act on a choice the user never made, or act twice. Each button should produce exactly one callback: OK a selection, Cancel a cancel.

In ColorPickerDialog, the positive button's handler calls listener.onColorSelected and then dialog.cancel() before dismiss(). cancel() fires the dialog's OnCancelListener, and that listener calls onCancel2, so a confirmed colour is also reported as a cancel. The negative button calls onCancel2 itself and then cancel(), so the same cancel listener reports it a second time. I want the OnCancelListener to be the one place that reports a cancel, because the back key and an outside touch only reach that path. So the negative button drops its direct onCancel2 call and keeps cancel(). The positive button drops cancel() and only dismisses, since dismiss() closes the dialog without firing the cancel listener. The other way round, keeping the button's call and dropping cancel(), would leave back and outside touch as the only cancel path with different behaviour. The button handlers still set MainActivity.enabled and call activity.onResume afterwards. I'll update the cancel listener's comment so it says the Cancel button also passes through it.

The test shows the dialog once per button, clicks the positive and then the negative button on the latest AlertDialog, and counts both callbacks. It asserts one selection and one cancel. It must idle the main looper after each click, probably because the cancel callback is delivered through a posted message, and without that the double count would go unnoticed.